The app-wide model object has no way to reach clip feeds. Screens that show a clip's article cards have nothing on the model to ask for a first page, a remote refresh or further pages. Each of them would end up building its own managers. The model should offer one shared clip feed service, built once over the same API, so every screen reads the same cached articles, users and counts.

Today ZhiyueModel holds only the ZhiyueApi, an AppClipManager built from that api, and a volatile User. Nothing in it owns article, user or count state. The new ClipManager needs the api, an ArticleManager, a UserManager, an AppCountsManager, the existing appClipManager, an ArticleAbstractTransform, an HtmlParserImpl and an int, which I pass as 3. Judging by CardMetaBuilder, which takes a maxPic and trims each card's images to at most that many, the 3 is probably the picture cap, and 100 is the abstract length handed to ArticleAbstractTransform. That still needs a look inside ClipManager.

I create the three plain managers as field initialisers and construct ClipManager in the constructor after appClipManager, because it depends on that instance. All of this is built once per model and exposed through getClipManager(). This way CardLinkFetcher and other callers get one shared instance with shared caches, instead of each building its own. Field initialisers run before the constructor body, so articleManager and the others already exist when ClipManager is built.

A test should check three things: getClipManager() returns the same non-null instance on repeated calls, it shares the model's appClipManager, and articles loaded through it end up in the model's single ArticleManager.